Several test classes each spell out the app's preferences file name, "com.gallanor.catfaces_preferences", along with MODE_PRIVATE, every time they read or seed saved settings and scores. The tests should get at the shared settings one uniform way, so a rename only needs one edit and the tests stay short.

Right now StartTest checks that the music toggle persisted by calling getSharedPreferences on the Start activity with the literal file name and Context.MODE_PRIVATE. GameExtrasTest does the same through RuntimeEnvironment.getApplication(). TimeModeTest and ArcadeTest repeat the call on their activities. Each copy of the string is a chance for a typo that would quietly read an empty file and let a default like true pass. Play already holds the shared test helpers, so I'll add a static settings() there that returns the application's preferences. The activities and the application probably share one preferences store, since every case uses the same name and mode, so going through the application changes nothing.

In StartTest the assertion becomes Play.settings().getBoolean("music", true), and the Context import goes, as it does in the other tests. TimeModeTest also loses an unused assertTrue import. The existing assertions stay and keep pinning the behavior.